Privacy gating still goes through the older `app.privacy.PrivacyStateController` and its "pending dialogs" check. Callers should instead use the `mobi.garlavel.privacy.PrivacyController` abstraction and its restriction check. That way services, workers and factories all ask one component whether privacy restricts work. The GIF publishing service is one of these callers.

Right now `PublishGifService` injects a `PrivacyStateController` as `gdprState`. In `onHandleIntent` it asks `hasPendingDialogs()` and, if that returns true, fails an assertion and returns before doing any work. The assertion message already talks about being "restricted by GDPR". So the intent is a restriction check, and "pending dialogs" only stands in for it. The same check runs through the GAID work and `SaveContentController`, and the old type is also used by `PrivacyRetrofit` and several store and Dagger factories. They are all moving to `PrivacyController`, whose `isRestrictedByPrivacy()` states the real question.

I'll swap the import and the injected type, renaming the field to `mPrivacyController` to match other Java callers. The guard calls `isRestrictedByPrivacy()` and the early return stays as it is. This only works if the DI graph provides `PrivacyController` everywhere the old type was bound, so the modules still need a look. I also need to confirm that restriction and pending dialogs mean the same thing at service start.

A test should pin down two things. When privacy restricts, `onHandleIntent` returns without publishing. When it does not, publishing proceeds.